The listen player exposes its play, pause and is-playing calls under names with a trailing "2" (isPlaying2, play2, pause2). The album directory screen, album list, lock-screen receiver, play view, voice list and full-track feed all call these. The suffix says nothing about what differs, so readers can't tell which call is correct and new code can drift. The player should offer one plainly named play / pause / is-playing set, and every screen should use it. Behaviour must stay exactly the same: playing-state checks, play buttons, the pause button and the "上次听到" line.

In DirectoryFragment the player state drives three places. The "上次听到" line is hidden when isPlaying2 is true and getCurrentTrackId matches recentTrackId. initPlayListen switches the button to "暂停播放" with the pause icon when isPlaying2 is true and the manager's album id equals albumId. The click handlers call play2 on the two resume paths and pause2 in the "暂停播放" case, which then shows "继续播放". None of this logic needs to change. Only the calls should go to the plainly named isPlaying, play and pause, so the whole project talks to the manager one way.

I'd rather move every caller than keep the suffixed methods as delegating aliases. Aliases would keep two names for one operation, and that ambiguity is exactly what I want gone. Before switching, I still need to check in ListenPlayerManager that isPlaying, play and pause have the same meaning the "2" variants had. This matters most for isPlaying. initPlayListen, like the AlbumAdapter check, relies on && short-circuiting, so getAlbum() is only dereferenced while the player reports playing. If the plain isPlaying could return true with no album set, those calls could hit a null. Also, LockScreenReceiver and the ListenPlayView visibility logic branch on it.

The same swap has to happen in AlbumAdapter, LockScreenReceiver, ListenPlayUtilsImpl, ListenPlayView, VoiceFragment (including its doc comment that names the method) and FullTrackFeedFragment. There are probably other callers too, so a project-wide search for the suffixed names is needed before any removal. A test should pin down three things. With a track playing from this album, the button reads "暂停播放". Pressing it pauses the player and shows "继续播放". The recent-track line stays hidden only when that same track is playing.